The demo WebSocket stream toast still listens through the old generic message callback. RPC responses now arrive as a per-call outcome, either a result or an error code and message. The toast should follow that contract so it keeps showing pretty-printed results and errors.

WebSocketMessageToast currently implements WebSocketCallback from the rpc package. It pretty-prints each incoming JsonNode in onMessage as a long toast through the fragment's context. The RPC layer is moving to JSON-RPC 2.0 request and response frames. Its per-call interface, RpcCallback, delivers onResult(JsonNode result) or onError(int code, String message). I could keep a bridge that adapts the old callback, but this class exists only to display outcomes, so switching it directly to RpcCallback is simpler.

The change itself is small. I swap the import and the implemented interface, and rename onMessage to onResult while keeping the same toast body. The class already has error handling below. I still need to check that it matches onError(int, String) exactly, or it won't compile as an RpcCallback. Wherever this toast is constructed and passed as a WebSocketCallback also needs updating. I would test that a result node produces its pretty-printed text as a long toast, and that an error shows its code and message.